Some Robolectric tests check alert dialogs by grabbing whichever dialog was latest as soon as any exists. Those tests can fail when a progress dialog appears first. Each test should wait for the specific alert it expects, identified by its message, before asserting on it or clicking it.

In LoginActivityTest, the expired-API-key test builds MainActivity. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and takes that dialog, then compares its message to invalid_api_message. The wait stops at the first dialog of any kind. If a progress dialog (probably an AlertDialog subclass) is shown before the real alert, the test grabs the wrong one. The message check then fails, or the positive-button click hits nothing useful. Several other tests repeat the same wait-then-grab pattern.

So I want one shared helper in StandIns that waits for the expected alert. It should require that the latest alert dialog is showing and has a non-null message equal to the expected text, and then return that dialog. Here the test simply gets the dialog from the helper. Waiting on the message is better than only adding an isShowing check, because a progress dialog can also be showing. The test still has to click BUTTON_POSITIVE and end up starting LoginActivity. The ShadowAlertDialog import is no longer needed in this file, while ShadowDialog is still imported.